The codebase is full of redundant casts: AppManager.getInstance((Context) x) calls where x is already a Context subtype, a (long) cast on an int return, a (List) cast on an ArrayList, and similar. They add noise and hide real type conversions. Remove them without changing behaviour.

In BaseListAdapter, getAppManager passes this.activity through a (Context) cast, getItemId casts the int position to long, and the owner lookup casts item.getOwner() to BaseListItem inside an instanceof check. None of these change anything at runtime. The int-to-long step is an implicit widening, and target is declared as Object, so the narrowing cast gains nothing. The Context casts are probably redundant because the arguments (activities, MarketActivity hosts, contexts) already are Contexts. I still need to confirm that getInstance has no overloads that a cast would select between.

The same (Context) cast pattern repeats across many callers: runnables, adapters, item views and listeners. I will clean them all in one pass so the style stays consistent. In MarkIgnoredRunnable the (List) cast goes too, since ArrayList already fits. The check is that everything compiles with identical overload resolution. A test only needs to pin down that getItemId still returns the position and that getAppManager returns the same singleton.